Category tabs on the places screen hold only a category name. Each tab should also carry two more pieces of per-category text. The rules for which tabs appear, and in what order, must stay exactly as they are today.

Today, categoryTabsOnlyForSeveralCategoriesOrATopPlace builds its expected tabs with the one-argument Tab constructor. It compares them by equality against what PlacesFragment.updateCategories returns. I am widening Tab so it takes the category name plus two more strings. The single-argument form will then probably no longer compile, or will no longer equal what updateCategories builds. The test points come from point(id, category, top, …) and supply no extra category data. So the expected tabs should be built as Tab("a", "", "") and Tab("b", "", ""). That keeps the test about tab selection, not about the new fields.

The assertions still need to pin down the existing behaviour. Two points sharing one category with no top place yield an empty list. A top place adds AllTab, FavTab and TopTab before the category tab. Blank (" ") and null categories are skipped, and the real ones come out ordered a then b. I still need to check that Tab's equality covers the new strings, and that updateCategories fills them with empty strings when no data exists.